The wallpaper detail and wallpaper home screens ask the device-info helper for the default wallpaper under different names, and the detail screen still imports it from an old, unclearly named package. Both screens should use one consistent way to get the default wallpaper placeholder.

Today WallpaperDetailFragment imports DeviceInfo from the package `ie`. When it has no wallpaper to show, it loads DeviceInfo.getInternalDrawable(resources) into ivPreview through requestManager.h. WallpaperHomeFragment loads DeviceInfo.defaultWallpaper(resources) instead. The two screens mean the same thing, a placeholder drawable, but reach it through two names. I am moving the device helpers into a `device` package and giving the accessor a single name, getDefaultWallpaper, so both fragments call the same method and nothing points at the old location.

In this file I change the import to device.DeviceInfo and swap the call to getDefaultWallpaper(resources). The branch that handles a real wallpaper stays as it is. The new device.DeviceInfo holds channel, kolaAppKey and getDeviceUid, but not getDefaultWallpaper. That method has to be defined somewhere reachable as DeviceInfo, probably in a Kotlin file in the same package, and that still needs a look. Other users of `ie` need the same update. A test should check that the fallback branch still shows the same default drawable on both screens.